The Tesseract boss's attribute setup sets armor as a literal 12, while a separate ARMOR value holds the same number. The doc comment even warns that changing one does not change the other. Armor should have one source of truth, so that tuning it cannot leave the two out of sync.

Right now createAttributes() in TesseractEntity passes a hard-coded 12 for Attributes.f_22284_. The class also has an ARMOR value equal to it, and the comment admits the two are independent. Anything reading ARMOR and the actual registered attribute can silently diverge the moment someone edits one of them. The fix is to pass ARMOR directly into the builder and drop the warning sentence from the comment. I keep the note that health is a per-player base multiplied in spawnAt, since that stays true. This matches the cleanup elsewhere, such as the totem now using PHASE_1_HEALTH in its own createAttributes.

I prefer this to deleting ARMOR and keeping the literal, because ARMOR is presumably referenced elsewhere and a named value documents intent. ARMOR's type probably needs checking: it must be a numeric type the builder accepts, and its current value should stay 12 so behaviour is unchanged. A test should check that a freshly built Tesseract reports armor equal to ARMOR.